The meeting settings dialogs still look up titles, layouts and view ids through the AppResource indirection. They should use the module's standard generated R references instead, so resource access is uniform and the dialogs keep showing the same strings and layouts.

Right now SettingDialogFragment returns AppResource.StringRes2.meeting_function_set from getTitleRes and AppResource.Layout.meeting_dialog_vs_setting from getLayoutRes. The sibling dialogs work the same way: SetBanPostDialogFragment, SetPrivacyDialogFragment and SetTitleDialogFragment also look up their ids through AppResource.Id, and SetTitleDialogFragment resolves its colour through AppResource.DrawableRes2. The naming is inconsistent, since StringRes2 and DrawableRes2 are unclear, and these references are a separate layer from the generated R class of com.zennoria.meeting.app. I plan to use R.string, R.layout and R.id directly, keeping the same resource names so the dialogs resolve the same resources.

I'm not adding a new wrapper or keeping AppResource as an alias. That would keep the indirection the task asks to drop. The switch has to cover every dialog that imports AppResource, including the files I'm not touching here. Once nothing references it anymore, AppResource may be removable, but that still needs checking. The SetTitleDialogFragment colour reference needs care because it is named as a drawable, and I still need to confirm which R type it belongs to. A test should open each dialog and check that it inflates the expected layout and shows the expected title.